Every portrait part (bubble, shirt, glasses, eyebrows, earrings, background, necklace, hobby, headwear, mouth) and the shadowed-bitmap helper has to cast its owning portrait to Portrait before it can reach the screen. The casts clutter each handler and leave a wrong owner type to fail only at runtime. Parts should reach their portrait's screen directly, with the compiler checking the owner type, and no change in behaviour.

Bubble reaches the screen three times through ((Portrait)portrait).screen: in portraitChanged, to show or hide the bubble editor when a column of type 21 is picked; in uiTypeChanged; and in onEditorAction, to move focus back to screen.view on IME_ACTION_DONE. The cast is there because the inherited portrait field is probably declared with a more general type than Portrait. The same pattern repeats across the other parts and in ShadowedBitmap via part.portrait. So the real fix is in PortraitPart: type the field, and whatever sets it, as Portrait. Then each call site drops the inner cast. Adding a getter that hides the cast would only move it somewhere else.

The outer cast to PortraitScreen stays, because screen itself is probably still typed generally and the parts need comData and setBubbleViewVisible. I still need to check that every constructor or setter passing a portrait into a part already hands over a Portrait, because those callers now fail to compile instead of throwing ClassCastException. Behaviour should not change. A test should pin down that picking a bubble cell shows the editor, that cell 0 hides it, and that other parts still react to their column types.